Changing the avatar from the Me tab crashes. The upload service it relies on is never set up, so the first avatar upload fails instead of sending the picture. Picking and uploading a new avatar should work every time the Me tab is opened.

In MeFragment, mOssService is a lateinit property, and the comment on updateAvatar already warns that it must be assigned before any avatar upload, or the call throws. Nothing assigns it, so touching it from updateAvatar raises an uninitialized-property error. The natural place to set it is initView, next to pickerPicker = PicturePicker.init(...). That code runs before initListener attaches the listeners that lead to an upload, so creating OssService() there guarantees it exists first.

I could make the field nullable or create it lazily inside updateAvatar. Both would spread null handling or hide when it gets built. A single assignment in initView keeps it simple. The comment on updateAvatar should then say that the service is set up in initView. A test should go from the launcher to the Me tab, pick an image and check that the avatar upload runs without throwing.